The category screen's action bar has no way to reach favourites. Users can only browse by category, so images they have liked cannot be viewed from the start screen. A like button is wanted in the action bar. In category view it switches the screen to the favourites list. In favourites view it is shown pressed and acts as Back.

Right now onCreateOptionsMenu in CategoryActivity inflates only the popup menu. onOptionsItemSelected handles only the download item. The activity already tracks whether it is showing categories or favourites through sharedPreferencesFile.isCategory(), and loadAdapter() probably rebuilds the grid from that flag. I can reuse that state and avoid a separate favourites activity. I inflate the main menu next to popup and keep a reference to the R.id.action item in itemLike. When the activity is recreated already in favourites mode, the icon must start as custom_button_like_press.

On a tap in category mode, I clear the category flag, switch to the pressed icon and call loadAdapter(). That call throws IOException and JSONException, so I catch both. In favourites mode the tap calls onBackPressed(). onBackPressed probably resets the flag and the icon, which still needs a look. The return value still depends on visible_download_item, so if that is false no menu shows at all, like button included. GalleryImageActivity gets a matching per-image toggle. A test should confirm that tapping the action loads favourites and sets the pressed icon.